The dynamic-detail H5 page gets its city parameter straight from the location manager's raw city field. Every other caller, such as tracing and nearby-place search, reads the city through its accessor. The page should get the same city value as the rest of the app so its location context stays consistent.

The router helper builds the H5 dynamic-detail URL from the token, id, lon/lat, province and city. It reads the province through getprovince() but the city through the bare `city` property of LocationManager.instance. Elsewhere the city is read with getCity(), for example in the trace upload and the POI search query. If getCity() adds any fallback or normalisation, this one URL probably bypasses it. When the raw value is unset, it could then be string-concatenated as "null", which the comment above this block already hints at. I will switch the URL to getCity() so it matches the province accessor and the other callers. I will not duplicate fallback logic here, because keeping that in one place is the point.

The `latLng!!` dereferences stay as they are, since that behaviour is outside this task. Any other sites that still read `.city` directly need a look. A test should pin that the `city` query parameter equals what getCity() returns, including when no city has been resolved yet.